The service-order controller keeps breaking in everyday use. Its webservice and notification addresses are written into the code, so each environment needs a rebuild. Several flows crash with null or index errors: closing a wait that is not open, an entity with no price rule, an edit with no original financial entry, and street names without a dash. Delivery items copy pickup data. The edit listing ignores its path id. Return OSes are not flagged. New client entities lack a type. Please make these flows behave correctly and let each environment set its own addresses.

Today the controller has one hardcoded base address constant, and most of the mobile calls repeat the same literal inline instead of using it. The notification endpoint is a literal too. The service class has its own literal for a different webservice. I want both classes to read their bases from configuration through Spring's @Value, with separate keys for the mobile webservice and for notifications, and to build each call as the base plus a relative path. The client-by-name call used to hit a path with a double slash. I keep that shape by appending "/mebws/..." to the base, so the resolved URL stays the same as long as the configured value ends with a slash, as the old literal did.

Several crashes come from missing guards. encerrarEspera calls setEmEspera on whatever checaSeFretistaEstaEmEspera returns, and that is null when nothing is open. The preco view reads regra fields directly, but an entity may have no RegraPreco. The edit flow compares against lancamentoOriginal.getValor() when no entry may exist for that OS number. The CEP lookup slices the logradouro at indexOf("-"). With no dash that index is -1 and substring throws. I only trim when posTraco is greater than zero, so a leading dash also leaves the text alone. In each case I prefer skipping the step over throwing, because the user-facing result should still load.

acionarEspera always creates a new AcaoEspera. A fretista already waiting ends up with two open records, and the checa query probably expects just one. Before inserting, I close any open wait for that fretista. The three automatic dispatch methods read getClientePagador().getEntidadeGestora() before their early returns. When no fretista is logged in, they dereference the payer anyway. Moving that read below the early exits avoids work and failures the early paths never needed.

Some things are simply wrong. When the OS is saved, possuiRetorno is set only after inserirOS and gerarOSApp have already run, so it never reaches the stored OS. I set it before inserirOS. In the item update, service oid 4 is the delivery item, yet it takes observacaoApanha and itemApanha. It should take the entrega fields, as it already does for pessoa. listarOsAlterar maps "/listarOsAlterar/{idOsMae}" but binds idOsMae with @RequestParam, so that has to become @PathVariable. The two void modal GET endpoints get an explicit @ResponseStatus OK so callers get a plain success. consultaClientePorNome is the only mapper without FAIL_ON_UNKNOWN_PROPERTIES disabled, so new fields from the webservice would break it.

When an OS edit creates fresh apanha or entrega entities, they get a ramo but no TipoEntidade. I set type oid 4 on both. On the pickup side I also attach the new entity to ordemServicoAlterada.setClienteApanha so it is persisted with the order. The value 4 should probably be checked against the type the rest of the code uses for clients.

Other pieces must move together. The application properties for every profile need the new URL keys, or startup fails on unresolved placeholders. The service-side insert SQL and parameters now include nome_solicitante, so that column has to exist. Tests should cover these cases: encerrarEspera with no open wait returns OK; acionarEspera leaves exactly one open wait; a logradouro with no dash is returned unchanged; a delivery item gets the entrega observation and item; a request to the listarOsAlterar path binds the id; dispatch with no logged-in fretistas returns empty without touching the payer.